On the find screen, reaching the last card loads the next page of recommendations. If the user lands on the last card again before the answer arrives, a second request goes out and a page can be skipped. A failed page is also never asked again, so those recommendations are lost. Each page should be requested once at a time, and a page that fails should be retried.

Today onPageSelected checks for the last card (i == adapter.getCount() - 1). When recommend is non-null and its getPageNum() is below getPages(), it increments pageIndex and calls loadRecommend. Nothing notes that a request is already pending. Swiping away from the last card and back before onSuccess runs therefore bumps pageIndex again and asks for the page after the one still pending. onFailure is empty, so after a failed request pageIndex already points past the failed page and the next trigger asks for the page after it. I plan to keep a loading boolean: set it just before getApi().find, clear it in both onSuccess and onFailure, and require !loading in the page-selected check. Guarding on pageNum alone would not work, because recommend only changes once a response arrives.

On failure I also step pageIndex back, but only when recommend is non-null. When it is null the first page failed, pageIndex is still 1, and decrementing would drop it to 0. A null recommend also blocks paging from onPageSelected anyway. Whether this fragment needs a way to retry that first page, as the V2 fragment does with onHiddenChanged, still needs a look. A test should fake the API and check two things. Selecting the last card twice before any answer sends one request. After a failure, selecting the last card again requests the same pageIndex.